The playback service has accumulated noise that makes it harder to read than it should be. A throwaway copy of the seek position exists only to get it into a callback. The current-position getter stores its value in a variable named `total`, which is easy to confuse with `getTotal`. The next and previous chapter methods compute a rank in two steps where one would do. I want this tidied up with playback behaviour exactly as it is now.

In `playChapter`, the `position` argument is copied into `final int mposition` only so the anonymous `onPrepared` listener can seek to it. That copy is needed only for pre-Java-8 capture rules. I want to reference `position` directly. That compiles only if `position` is effectively final, so I need to confirm two things: that it is never reassigned anywhere in `playChapter`, and that the project's source level allows capturing effectively final locals. The behaviour stays the same: seek only when `position > 0`, then start and set `play_statue = 1`. In `getProgress`, the local is called `total` even though it holds `getCurrentPosition()`. I'll rename it to `progress`. The guard that returns 0 until `isPrepared` is set stays as it is.

In `playnext` and `playLatest`, the rank is read from `ConstantUtil.rank` and then incremented or decremented in a separate statement. I'll fold each into a single initialiser. The bound checks are not touched. `playnext` still advances only while the new rank is at most `chapterList.size()` and still indexes at `rank - 1`. `playLatest` still requires the new rank to be at least 1. This is purely a readability pass, yet code outside these methods changes too. A test should pin four things down. `getProgress` returns 0 before preparation. A non-zero start position is seeked to once the player is prepared. `playnext` on the last chapter leaves `ConstantUtil.rank` unchanged. `playLatest` on the first chapter does the same.